The take-out models expose their list responses as mutable lists. Callers can then modify the data, even though these results are only read. The models should return read-only lists instead, so the contracts say what they really mean and no caller comes to depend on mutating a network result.

Right now, TakeOutSelectModel's goneShopRecommend and loadData are typed as Observable<BaseResponseEntity<MutableList<TakeOutSelectEntity>>>. The other take-out models do the same, including the invite, cart, action, category, pay order, search and home models. Each method just forwards a TakOutApiService call through RxHelper.io_main(). Nothing in these models mutates the list, so MutableList promises more than it needs to. Kotlin's List is covariant and read-only, which fits a response that is only read.

I am narrowing the return types to List<…> across the whole package rather than one model at a time. The overrides have to match TakeOutSelectContract.Model and the other contracts, so those interfaces change too. The TakOutApiService declarations also need a look: if they still return MutableList, a MutableList result would not be accepted, since Observable's type argument is invariant even though List is a supertype, so they must be aligned too. Presenters or adapters that call add, clear or sort on the result will stop compiling. They need to copy with toMutableList() or hold their own list. The build compiling is the main check. A test should confirm the page argument still reaches getTakeOutSelectMore unchanged.